The update check reads the current JS bundle from the storage root. Bundles are now downloaded into the bundle folder, where they are checked and unzipped, so the check should read the bundle there. Otherwise it compares against a stale or missing file and reports the wrong result.

Right now needUpdateJsBundleFile and isSameFile in UpdateModel build the bundle file as StoragePaths.getStorageRoot() plus BUNDLE_FILE_NAME. The download callback is switching to save the bundle under StoragePaths.getBundleDir(), so these two checks would keep looking at the old location. A fresh download would then look absent, or an old copy would be compared against the server's MD5. The fix is to point both at getBundleDir() as well. I'm leaving their logic alone: a missing bundle still means an update is needed, needUpdateJsBundleFile treats an empty digest as not needing one, and isSameFile treats an empty digest as a mismatch.

Whatever unzips or loads the bundle probably also needs to look in the bundle folder, and I should check that. A test should place a zip with a known MD5 in getBundleDir() and assert that isSameFile matches it and needUpdateJsBundleFile reports no update. It should also confirm that a file left only at the storage root no longer counts.